The cart summary view model test builds `SummaryViewModel` by hand. It picks each use case, tracker, builder and scheduler itself from the order pipe's component. The app builds it differently: `SummaryFragment` injects it through a chain of providers and factories. So the test passes even when that chain is wired wrong, for example a provider that hands back the API service instead of analytics, or a factory that builds the wrong tracker type. The test should build the view model the same way the fragment's injection does, so that a broken wiring fails in a test and not at runtime.

Right now `viewModel()` in `SummaryViewModelTest` signs a member in against the local backend and fires the `IxreLioDIComponentInitializer` for `LogIn`. It then reads `IxreLioComponentHolder.component!!` and calls the `SummaryViewModel` constructor directly. It hands over `createCartCheckoutUseCase()`, a `CartRetrievalUseCase` and a `ClearCartUseCase` over `createCartRepository()`, `CartEventTracker` and `IxrelioErrorTracker` over the app component's analytics, fresh builders, an `ErrorTracker`, and the app component's schedulers. These are all sensible values. None of them comes from the path the fragment uses, so the test says nothing about that path.

The fragment's path is the one that matters in production, and it is fragile. `CartUseCaseFactory` takes untyped providers and casts each result inside `get()`. `AnalyticsReceiverFactory` and `AnalyticsConsumerFactory` cast whatever their source provider returns to `Analytics`. A provider that reaches for the wrong thing on the component therefore only fails when the view model is first built. `ComponentNestedGetProvider` returning the API service instead of analytics is one example. A factory producing a tracker class the view model does not take is another. A hand-built test cannot catch either.

So the test should assemble the same graph `SummaryFragment` assembles, in the same order. That means `CartCheckoutUseCaseProvider`, `CartRetrievalUseCaseProvider` and `OrderPipelineUseCaseProvider` over the component. `AnalyticsReceiverFactory` and `AnalyticsConsumerFactory` share one `ComponentNestedGetProvider` as their analytics source, and `ComponentNestedSchedulersProvider` supplies the schedulers. All of this goes into `CartUseCaseFactory`, wrapped in `ViewModelFactory`, and the test asks it to `create(SummaryViewModel::class.java)`. I considered a helper that the fragment and the test would both call. It would mean changing the fragment's injection shape just for the test, so a direct mirror is simpler. The doc comments should say the view model is built as its fragment builds it.

Mirroring only helps if the fragment's graph is correct, and the pieces need to line up. The fragment still imports the older `cartproviders` providers and must switch to the `app.di.providers9` ones. `ComponentNestedGetProvider` has to return `getAppComponent().getAnalytics()`, not the API service. `ComponentNestedSchedulersProvider` has to return `getSchedulers()` from the app component. The two analytics factories have to build `CartEventTracker` and `IxrelioErrorTracker`, the summary's event and error trackers, since `CartUseCaseFactory` casts to `SummaryEventTracker` and `SummaryErrorTracker`. I still need to confirm those tracker classes actually satisfy those types. I also need to check that `CartCheckoutUseCaseProvider` yields something castable to `ObserveCartUseCase`, and that `OrderPipelineUseCaseProvider` yields a `ClearCartUseCase`. The old imports for the hand-built pieces (`CartEventTracker`, `IxrelioErrorTracker`, `CostResumeBuilder`, `DeliveryItemsBuilder`, the use cases, `ErrorTracker`) then drop out of the test.

Ordering has to hold. The component is only set after the sign-in and the `LogIn` initializer run. The providers read the component at `get()` time, and `ViewModelFactory.create` calls through to `CartUseCaseFactory.get()`, so building after the holder is set is enough. Each `get()` builds fresh trackers over the current analytics, which is fine for one view model per test. I should still check that `ViewModelFactory.create` accepts `SummaryViewModel::class.java` and returns it without a further cast problem.

The existing tests should keep checking the same things, now over the injected view model. They check that the member's cart lines show with the totals the backend computed, that adding or removing a unit and deleting a line move those totals, and that a cart the backend cannot return shows the cart error. Building the view model without a `ClassCastException` is itself part of what the test now pins down. Working add and delete flows show that the right use case landed in each slot.